The view-building code in the media utilities that creates the clickable toast, the downloader guide dialog and the screen-size helpers is full of bare numbers and strings. It uses 17 and 16 for gravity, 0 for orientation and for the text-size unit, -1 and -2 for layout sizes, and "window" for the system service. A reader has to recall Android's internal values to know what any of these views does. I want the same code written so its intent is readable at a glance, with no change at all in how the toast, dialog or screen metrics behave.

Today `MyVideoUtils` builds several views by hand. The clickable toast is a `LinearLayout` with `setGravity(17)` and `setOrientation(0)`, holding up to three `TextView`s. Each one is sized with `new LinearLayout.LayoutParams(-2, height)`, gets its text size through `setTextSize(0, ...)`, and is aligned with `setGravity(16)`. The downloader guide dialog does the same with `(-1, -2)` params and gravities 17 and 16. `getScreenWidth` and `getScreenHeight` fetch the `WindowManager` through `getSystemService("window")`. All of this works, but every number is an Android framework value written out by hand.

That is the whole problem: nothing is broken, it is just opaque. 17 means centre in both axes, and 16 means centre vertically only. That difference matters in the toast, where the row is centred but each text is only vertically centred inside its fixed `clickable_toast_height`. Nobody can see that from the digits. The 0 passed to `setTextSize` is worse. It is the pixel unit, and the theme dimensions are already in pixels. That 0 is what stops the size from being scaled a second time. A reader who doesn't know this could "simplify" it away.

So I swap each literal for the framework constant with the same value. That means `Gravity.CENTER` and `Gravity.CENTER_VERTICAL`, `LinearLayout.HORIZONTAL`, and `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. It also means `TypedValue.COMPLEX_UNIT_PX` and `Context.WINDOW_SERVICE`. This needs imports for `android.util.TypedValue` and `android.view.Gravity`. These are compile-time constants equal to the old numbers, so the result is identical. I am not dropping the unit argument and using the one-argument `setTextSize`, because that defaults to scaled pixels and would enlarge the text on most screens. I am also not moving these views into XML layouts. That would be cleaner in the long run, but it would change how the theme values are applied and is far beyond a readability pass. The deprecated `getDefaultDisplay().getWidth()` calls stay as they are. Replacing them changes behaviour on newer platforms and is a separate decision.

Some literals are left alone on purpose. The state ids in the link's `ColorStateList` (16842919, 16842908, 16842910 and the negated one) still read as raw numbers. The nearby comment explains them, and rewriting them as `android.R.attr` references is worth doing but is a separate edit. The `ThemeResources.getString(2734)` style ids are the project's own resource keys, not framework constants, so there is nothing standard to map them to.

The same cleanup is worth applying across the player views so the codebase reads consistently. That covers `PlayerTopBar`, `RelevanceItemView` and `VideoPlayerBase`, including `Context.AUDIO_SERVICE` for the audio manager lookup. Each file picks up only the imports it actually uses. The orientation and pixel-unit comments there become partly redundant, which is fine. In each spot I have to check that the constant comes from the right class. `FrameLayout.LayoutParams` should get `FrameLayout.LayoutParams.WRAP_CONTENT`, even though the value is the same. That keeps the code honest about which parent it targets.

For verification, the point a test should hold down is that nothing visible moves. It should show a clickable toast whose message has text before and after the link, and one where the link stands alone. It should confirm that text size in pixels, the margins at each edge, vertical centring and the click handler match what they were before. The guide dialog's title should still be centred and its body vertically centred. The screen-size helpers should still return the display width and height. Since every replacement has the same value, a clean compile plus a visual check of these views should be enough.